The trade confirmation reads fields under names that do not say what they hold. The code treats the extra data's value as a "type" and the data info's number as a "quantity". These values are a building id and a level. A reader misjudges the refusal rule and the question text. The names should match the meaning, with no change in behaviour.

Today TradeConfirmClickListener refuses when owner.extraData.type is 51. Otherwise it builds the question from a prefix, the name looked up through StringTable.getErrorName(owner.extraData.type), and (int) owner.dataInfo.quantity with its unit, each in green, ending with " ?". The listener itself does not send anything; it hands message and actions to owner.adapter.showDialog. The field names are misleading. "type" holds a building id and "quantity" is really a level, so the 51 check and the dialog text read wrongly. I am renaming the fields on their classes to buildingId and level and updating this listener to match. The checks and strings stay identical.

The rename reaches other readers too. ConfirmTradeClickListener uses dataInfo's baseValue and quantity, which become building and level, and its comment that contrasts it with this listener needs the new names. Other fields are being renamed alongside: the extraData requirement fields in PurchaseCheckClickListener and MemberRecord's guildId in PlayerPanel. Anything else that reads these fields still needs a look. A test should show that building id 51 still gets the refusal message and that other ids produce the same question text as before, with the level rendered as an int.